The data-binding implementation classes compare variable and property ids against bare integer literals: 46 for the view model, 0 for "everything changed", and small numbers such as 16, 17 or 6 for single properties. These numbers say nothing about what they mean. They also break silently whenever the set of bindable names changes and the ids shift. Every such class should refer to the ids by their bindable names, so the checks stay correct and readable when the id assignment changes.

Right now setVariable in each binding class accepts the view model only when the id equals 46. The vm setter calls notifyPropertyChanged(46). onChangeVm branches on 0 for a whole-model change and on literal ids for individual properties; in the credits binding these are 17 and 16 for imageAuthorsVisibility and imageAuthors. The comments next to these literals exist only to explain them, and that shows the problem. The values are positions in the generated BR table. Adding or renaming any bindable property anywhere in the module can renumber them. setVariable would then silently reject the vm, or a property change would mark the wrong dirty flag, with no compile error. I'll import the module's BR class and use BR.vm, BR._all, BR.imageAuthorsVisibility, BR.imageAuthors, BR.buttonText and so on. The compiler then tracks the mapping.

Keeping a central table of constants of my own would just duplicate BR and could drift from it, so referencing BR directly is the right choice. One edge case is the switch in the note binding: a case label needs a compile-time constant, so BR._all has to be a static final int. I expect it is, but it needs a check. Once the numbers are gone, the explanatory comments about 46 can go too. The same edit applies to every binding Impl class, including ones I haven't opened yet. A test should set the vm through setVariable(BR.vm, …) and confirm it returns true. It should also fire a property change for imageAuthors and confirm the matching rebind happens.